The lambda classes behind the selection glow and the semantics click action (ComposedModifierLambda, DrawWithCacheLambda, GlowDrawLambda, HostCallback, SemanticsSetter) keep their captured values in fields named with a leading dollar sign, such as $reverse and $host. These read badly and don't match normal Java naming. The fields should have plain names, and behaviour, including argument order between the lambdas, must stay exactly the same.

Today ComposedModifierLambda stores reverse, direction and flipped in public final fields prefixed with $. Its invoke reads the color from SelectionColorLocals and builds a DrawWithCacheLambda. It passes flipped into the slot that DrawWithCacheLambda calls inverted. DrawWithCacheLambda then hands its reverse to GlowDrawLambda's inverted and its inverted to GlowDrawLambda's reverse. That crossing is intentional, and the comments say so. I'm renaming the fields to the same names without the $ in every one of these classes, such as direction, flipped and reverse, and likewise host in HostCallback and SemanticsSetter. I'm also dropping the redundant this. qualifiers and the local copies such as color, bitmap and filter. Unqualified names now resolve to the fields, and in the constructors this. still tells field from parameter.

The main risk is that a rename quietly changes which value goes into which positional argument. So I keep every call's order exactly as it is and update the comments to the new names. The fields stay public, so anything outside these classes that reads them by the $ names probably needs a look. A test should check that the mirroring decision in GlowDrawLambda, reached through ComposedModifierLambda, is unchanged for each combination of reverse, flipped and direction.